When a request reaches our code without a real login, Spring Security's anonymous filter still puts an anonymous authentication into the context. The current-user helpers in SecurityUtils only reject a missing authentication. For an anonymous caller they fall through to casts or lookups and fail with confusing errors, not the usual unauthorized error. Anonymous callers should get the same UN_AUTHORIZED AuthException as callers with no authentication at all, so clients see one consistent response.

Today the private getAuthentication helper in SecurityUtils, plus the separate copies of the same check in getCurrentUserId and getCurrentUserPhone, throw AuthException.AuthError.UN_AUTHORIZED only when the context holds null. With the anonymous filter active, the context holds an AnonymousAuthenticationToken whose principal is probably just a string such as "anonymousUser". getCurrentUserId then casts that principal to SecurityUser and getCurrentUserPhone casts it to LoginUser, which would throw a ClassCastException. The other getters probably do something similar. The fix is to treat an anonymous token the same as null in all three places. I add an instanceof AnonymousAuthenticationToken test to each existing condition. I could call getAuthentication from the two public methods that repeat the check, but that touches more code than needed. Checking isAuthenticated() would not work either, because anonymous tokens report themselves as authenticated. The instanceof check is what Spring itself relies on.

The existing test, securityUtilsWithoutLoginThrowUnauthorized, only clears the context. I'll make it loop over two cases: a null authentication, and an AnonymousAuthenticationToken built with ROLE_ANONYMOUS. For each case it calls every getter (getCurrentUser, getCurrentUsername, getCurrentUserId, getCurrentUserPhone, getCustomizeUser) and asserts the message matches UN_AUTHORIZED. At the end it clears the context so later tests don't inherit the anonymous token.